Several view-model flags have names that do not match what they mean. The bind-phone screen's flag is called isStaff3, but it is true only for user type 10, the merchant. The binding layer already refers to it as isMerchant. The flag should carry a name that says what it tests, so the view model and its binding agree.

Today BindPhoneVM exposes an ObservableBoolean named isStaff3. It is set to true when UserManager.getUserType() == 10. When the type is not 10, the code swaps the login and code backgrounds to the staff drawables. The flag is therefore true exactly for merchants, which is the opposite of what "staff" suggests. The generated binding already describes the field as vm.isMerchant in its comment and local variable, but it still dereferences vm.isStaff3. AuthenticationVM has the same problem with isStaff2. I want to rename the field to isMerchant rather than invert its meaning, because inverting would mean touching every background condition and every layout that reads it. A rename keeps the behaviour identical.

The rename has to reach every consumer. That includes the ActivityBindPhoneBindingImpl field access, the matching layout expression (probably), and the sibling renames in AuthenticationVM and its binding. It also includes the related renames elsewhere: ItemEmployeeMainOrderVM's isMerchant becomes isDeliver, and isSignVisible becomes isStayHandinOrPayment. A test should pin down that isMerchant is true for user type 10 and false otherwise, and that the backgrounds switch only for non-10 types.